In the long-press handler of PhotoLikeListener2, the local variables have meaningless names, `s` and `i`, so it is hard to see that one holds the analytics event name and the other the like/unlike request code. Give them descriptive names, with no change in behaviour. This matches the same cleanup being done in the sibling like and bookmark listeners.

Today `onViewLongPressed` starts `s` as "like_photo". When the user is logged in and the item is not reviewed, it sets `i` to 204 if the photo is already liked and 203 otherwise. It switches `s` to "unlike_photo" or "like_photo" to match, calls `UploadManager2.likePhoto` with `i` and an empty group id, and at the end logs `s` with the position plus one. Nothing here is broken. The names just hide the meaning: `s` is the event name and `i` is the like type code.

I'll rename them to `eventName` and `likeType`. These match the names used in PhotoLikeClickListener and PhotoItemClickListener, so the listeners read alike. I won't add constants for 203/204, because that would widen a pure rename, and the existing comment already explains the codes. Both variables are local, so no other code is affected. Behaviour must stay identical: the logged-out path still logs "like_photo", reviewed items still log without a request, and the position stays one-based. No new test is needed beyond the existing coverage still passing.